The meeting view model's helpers and event channels have been reworked, and the not-joined (offline) attendee tab still calls the old relate-helper, device-helper and event names, so it no longer builds or wires up. The tab has to work as before under the reworked API. It should load its first page after its observers are registered, page further under the attendee dialog's TAG, invite a user from a row, refresh the list and the not-joined tab total, and redraw a row's invite state in place. The online tab and the other dialogs are being moved to the same API.

Today OfflineAttendeeFragment pages with loadMoreOfflineUsers under MeetingAttendeeDialogFragment.TAG and starts with loadOfflineUsers once its observers are in place. Its invite click hands the whole MeetingUserStatusModel to the device helper's invite. It listens to getOfflineUserUpdate to refresh the list and the not-joined total, and to getInviteStateUpdate for add-only updates that replace matching rows through indexOf and redraw them with PAYLOAD_STATE. None of those entry points survive the rework. The dialog now releases with cancelRequests(TAG), and the online tab uses loadOnlinePage and reloadOnlineData, so this fragment has to move too.

The mapping is mostly one to one. Paging becomes loadOfflineData with the same TAG and page data, and the first load becomes loadOfflineFirstPage, still last in the setup. Keeping the dialog's TAG matters: the dialog's single cancelRequests(TAG) call is what stops this tab's requests, so I won't give the tab its own TAG. The event channels are less obvious. The list refresh now comes from getSpeakerUpdate and the invite-state updates from getOwnerUpdate. Those names don't describe an offline list or invite state, and that is unclear to me. Before wiring them I need to confirm in the events class that these are the channels the relate and device helpers now post offline list and invite updates to, and that they still carry UpdateUser. Otherwise the tab would quietly stop updating.

Invite no longer takes the status model. The device helper now exposes addInvitedUsers, which takes a list of person details. One tap invites one person, so Collections.singletonList over meetingUserStatusModel.getPersonDetail() fits, and it needs the java.util.Collections import. I should check whether getPersonDetail can be null for an offline row. I also need to check that the invite-state update that comes back still contains status models whose equals matches the adapter's rows, because the in-place replace depends on indexOf.

A test should pin down several things. The first page is requested only after both observers are registered. Paging requests carry the dialog's TAG, so the dialog's destroy cancels them. An invite tap sends exactly one person detail. A list update refreshes the rows and the not-joined total. An add-type invite-state update redraws only the matching row. Non-add updates and users not in the list change nothing.